Several repositories build their address, access-token, constants and user streams the same way, by wrapping a query-to-list observable on the io scheduler. Each copy repeats this plumbing and imports RxQuery. The aim is one shared way to turn a stored query into a list stream, so the call sites stay short and consistent.

In the refresh path of PendingAddressTransformer, the code takes repository.addressQueries.get() and wraps it as d1.b.j.wrap(RxQuery.mapToList(RxQuery.toObservable(queries, repository.schedulers.io()))). It then maps the result with AddressStateMapper. AccessTokenRepository, AppConstantsUseCase and UserStateStore repeat the same wrap, mapToList and toObservable chain. The duplication is the need here, not a bug. I will route each of them through the shared helper e.d.b.a.a.a. It takes the scheduler provider, the "schedulers.io()" label and the query, so each site becomes a single call and the RxQuery import can go.

The helper has to behave the same as the old chain. It should emit on the io scheduler and deliver a List of rows, so AddressStateMapper and the later StateMapper step see the same input. The j.a(...) check on the observable and its message stay unchanged. A test should pin down that a change to a stored address re-emits through the stream, and that the result is still mapped to the same state events as before.